The preference helpers for coins, the profile prompt flag, My Page sort actions, tab index and the coach-mark flag are now extension functions on SharedPreferences. The My Page repository still calls them the old way, passing preferences as a first argument, so it no longer fits the helper API. I want the repository to use the helpers through the receiver form, with the same behaviour as today: fetching the page still stores the coin balance and the prompt flag, sort actions still come from stored preferences, and tab settings still round-trip correctly.

Today MyPageRepositoryImpl calls every preference helper as a free function with preferences as the first argument: saveCoin(preferences, …), setShouldShowProfilePrompt(preferences, …), the three getMyPage…SortAction(preferences) reads, the three setters behind observe, unobserve and detach, and the tab index and coach-mark flag accessors. The helpers are now declared as SharedPreferences extensions, such as SharedPreferences.setMyPageTabIndex and SharedPreferences.getMyPageTabIndex. Those old call shapes no longer match the helper API.

I convert each call to the receiver form, preferences.saveCoin(...), preferences.getMyPageBookmarkSortAction() and so on, and leave the logic alone. I am not adding local wrappers that keep the two-argument shape. Other repositories are moving to the same receiver style, including DrataTroListRepositoryImpl and ProfileRegistrationRepositoryImpl, where a property-style accessor becomes isShouldShowProfilePrompt() and setShouldShowProfilePrompt(...). A second calling style would only spread. This file's imports still need a look, because extension functions have to be imported by name from wherever the helpers now live.

What has to stay as it is: the fetch still saves the coin before setting the prompt flag, and both happen before the mapped result is returned. The sort-action fallbacks stay NEW_UPDATE for bookmarks, READ_TIME for recently read and PURCHASED_TIME for purchased titles. Each of observe, unobserve and detach keeps writing the same preference it writes now. getSettings still turns the stored int back with MyPage.EditTabType.fromIndex. In the helper file the tab-index setter and its BOOKMARK default switch from the type's key to its index. That probably makes the stored value agree with fromIndex, but I should check that no persisted values written under the old meaning need handling.

Tests should use a real or in-memory SharedPreferences. They should check that a fetch stores the response's coin and its needProfilePrompt value. With nothing stored, the returned sort actions must equal the three defaults. updateSettings followed by getSettings must return the same EditTabType for every tab, and the default must come back as BOOKMARK. setEnabledFlag and isEnabled should round-trip.